When the cart is empty, the screen can end up showing the empty-state block more than once. The same happens to the first-order shopping-list carousels, "Sustainable finds for you" and "Best sellers". This occurs when the empty-cart handling or the carousel setup runs again without the list being rebuilt. Each of these sections should appear at most once, however many times the cart state is refreshed.

When the cart is empty, the current code works out an insertion index (falling back to `lastIndex + 1`). It then always adds a fresh item: a `CartEmptyStateSubOptInItemViewModel` if `isSubscriptionOptIn` is set, otherwise an `EmptyStateItemViewModel`. `addFirstOrderShoppingLists` likewise adds `SustainableFindsForYouCarouselViewModel` and `BestSellersCarouselViewModel` whenever their source lists are non-empty. Nothing checks what `flowData` already holds. So if either path runs again while the cart stays empty, for example on a refresh, the items stack up. The non-empty branch clears empty-state items through `emptyStateFilter()`, so the duplicates probably only build up while the cart remains empty.

I'll guard each add with a `none { it is ... }` check against `getCurrentList()`. For the empty state I check both types. If the opt-in flag flips between calls, the existing item of the other type is kept rather than swapped; that is acceptable for now. `isCartEmpty` is still set to true either way. Removing and re-adding would also avoid duplicates, but it would rebuild view models and disturb the list needlessly. Tests should call the empty-cart update twice and `addFirstOrderShoppingLists` twice, then assert that each type appears exactly once.